The advanced-search test re-implements two things the shared test base class already does: answering a dialog button and inserting a call into the phone's call log. The base class's call-insert helper always stamps the current time, so the test can't use it for calls on fixed 2020 dates. The shared helper should accept a chosen date, and the search test should rely on the shared helpers to avoid drift.

Right now `press` clicks the field, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the requested button and then calls `idle(100)`. `call` builds a `ContentValues` with number, type, duration and a `Calendar`-derived date and inserts it into `CallLog.Calls.CONTENT_URI`. `AppTestCase.addCall` does the same insert but hard-codes `System.currentTimeMillis()` as the date, which is the only reason the test keeps its own copy. I'll add a `addCall` overload that takes a `long` date and make the three-argument version delegate to it with the current time. That leaves every existing caller unchanged, unlike adding the parameter to the one method and touching all call sites.

For `press`, the base class probably already has an `answer(button)` helper that does the latest-dialog click. I still need to check that it waits for pending work the way `idle(100)` does, or the filter assertions could read stale state. The `ContentValues` and `ShadowDialog` imports then go unused and should be dropped. The existing search tests are the check here. They should pass unchanged, which confirms that the given timestamp is stored exactly and that dialog answering behaves the same.